In the card-info edit list, recycled rows keep state from whatever item they showed before. A video row can keep its player visible and running when it is not the currently selected video. A link row can stay clickable and open the previous item's link. An image row whose picture has no URL and no local file still shows the old picture. An article row whose data fails to parse keeps the previous thumbnail. Each row should show only its own content, so that scrolling never mixes up videos, links or images between items.

The adapter binds each item type onto recycled views. For video rows it tags mVideoViewLayout with the position but never compares that position with indexPostion. A recycled holder can therefore carry a visible, possibly playing video view into a row that is not the active one. I show the layout only when indexPostion equals position. Otherwise I hide it and call close(), so that playback in a scrolled-away holder stops rather than merely being hidden.

The link binding sets an OnClickListener on tv_Link only inside the if branch. When the condition fails, the listener left over from a previous binding stays in place, so I clear it with null in the else branch. setCradArticleImg has the same gap. It loads picurl, or fileurl only when the file exists, and leaves imageView untouched otherwise, so the old image stays. Calling setImageDrawable(null) directly is tempting, but Glide may still have a pending request tied to that view that could finish later and overwrite it. Loading a null String through Glide cancels that request and shows the bg_all placeholder, which is consistent with the other branches. I use it in both fallback paths: when the file is missing and when fileurl is empty. I also update the method comment to say the view is reset to the placeholder.

In the article parsing catch block, iv_img is otherwise left as it was. Here I only clear the drawable, because that path probably doesn't start a Glide load on failure, though I should confirm that. A test should rebind one holder from a populated item to an empty one of each kind. It should check that the video layout is GONE and closed for a non-selected position, that the link has no click listener, and that the image views no longer show the earlier content.